The fruit machine can only be played with keys. On a touch phone the player cannot start a spin, change lines or bet, hold reels, gamble, collect, pick a card on the bonus board, scroll the pay table or get through the guided round. I want every one of those jobs to work from taps and drags, with the same results and limits as the keys give. The test suite should prove this by playing the machine by touch, and it must keep passing the existing key-driven jobs after the game's classes are reorganised and renamed.

The suite starts MainApp, reaches the Screen by reflection and plays everything through keyPressed and keyReleased. Its setup builds GameCore's static parts from ScrollBar and BonusWheel. The tests read their fields: visible, open and position on the table, and starting, stopping, flashSecond and drawFxSide on the wheel. The lane-cell test also reads ReelTables.lineMenuIds. Those classes now become BettingPanel, StageController and GameConstants, so the suite has to follow them. The table is read through confirmed, confirmArmed and scrollPos. The guided round is read through waiting, complete, ready and paintLayer. I will only rename; the conditions the tests wait on stay the same. The pay-table test waits for the table to be shown and armed, with no slide running, before it presses DOWN.

toFreePlay needs more than a rename. At the moment it sets stage 24 and waits up to 100 ticks for active to drop. With taps now feeding the guided round, I would rather not depend on a tick happening to end it. The helper will first give the machine 9 lines at 5, which is the state the round leaves the player in. It then waits, for a bounded number of 20 ms sleeps, until neither waiting nor complete is set, so the round's first text is standing. Only then does it set stage 24 and call nextStage itself. After that, active must be false, and the existing wait for the buttons to light up still follows. Because the credit and bet are fixed this way, the later arithmetic can be exact.

For touch I add a small tap helper. It presses at the centre of a Rect, holds for a given time, releases at the same point and then sleeps 60 ms so the next tick can act. A hold time is needed because raising the bet needs a long press, for which I use 400 ms, while everything else is a plain tap. The button areas already exist on SlotMachine: holdLeftArea, collectArea, betArea, nudgeRightArea, startArea, lineButtonAreas and payTableArea. reelCellAreas and cellBounds are private, so I reach them by reflection, as the suite already does for the screen.

Each test pins down one behaviour. In the gamble screen, with a win of 100 and a gamble card of 12, a tap on the high button doubles the win to 200. A tap on collect then brings the credit to 1200. After that, one tap on lines gives 1 line, the long press raises the bet above 5, and a tap on start takes exactly one line's bet from the credit. Tapping all three hold buttons after a scoring spin locks reels 0 and 1 but not reel 2. Tapping lane cell 13 lights line 1 and not line 2. On the bonus board, tapping card 4 sets the cursor to 4 and the phase to 1, and adds that card's 300 to the win.

Dragging is the fiddliest part. The drag test presses at the middle of the message box and moves up by 10 px four times, 60 ms apart. It then releases and waits 200 ms, and the scroll position must be above zero. A tap on the table's upper arrow box must scroll back by exactly one font height, clamped at 0. That comparison uses Math.max, so it holds whether or not the drag went past one line.

Last is the guided round by touch. Taps anywhere should cut its texts short. On stage 6, taps on the lines button should count until 9 lines play, and the loop is capped at 200 taps so a broken round fails the test instead of hanging. At the end the round must have reached at least stage 7 with 9 active lines.